Across the app, request callbacks call `ProgressDlg.initView` in `onFinished` to close the loading dialog once a request ends. The name suggests setting up a view, not closing one, so the callers are misleading. The helper and every call site should carry a name that plainly says it dismisses the current progress dialog.

In `UpdateLoginActivity`, both `onFinished` handlers call `ProgressDlg.initView`. One passes `UpdateLoginActivity.this` and the other passes `UpdateLoginActivity.this.activity`. The comment beside `onCancelled` leans on that call to close the dialog after a cancelled request, and comments in other activities say the same: `onFinished` runs after success, error and cancel, so the dialog never stays open. The behaviour is fine; the trouble is only the name. Someone reading `initView` in a finish callback would expect setup, not teardown. The clearest fix is a plain rename of the method to `dismissCurrent`. Wrapping the old method under a second name would leave two names for one action.

A rename touches the `ProgressDlg` class itself and every caller. That includes activities, the adapter and helper classes such as `OrderPayment` and `SmsCodeSender`, and the `onBindFinished` overrides. Comments that mention `initView` have to change too, or they will go stale. Each argument stays as it is, including the `.this.activity` form. The compiler will catch any call I miss. A test should check that the dialog closes after success, error and cancel alike.